The shared list library now makes ListViewHolder generic over its data type, and it exposes QuickCommentView's comment-area and send callbacks as Kotlin properties instead of setter methods. SofaCommentViewHolder no longer compiles against it. Bring the holder in line so the comment feature builds again, with no change in behaviour.

SofaCommentViewHolder extends the raw ListViewHolder. When it binds, it wires the quick comment bar through setCommentAreaClickListener and setSendListener. The send callback forwards whatever it receives to EventCenter under "send_quick_comment". With the generic holder, the raw supertype is a compile error. Sibling holders such as DetailCommentHolder, CommentViewHolder and EditorCommentHolder move to ListViewHolder<Any>, so this holder should do the same. A narrower type parameter would not fit the delegates, which build ListViewHolder<Any>.

For QuickCommentView, I assign the lambdas to commentAreaClickListener and sendListener. QuickCommentViewHolder now types its send callback as (String?) -> Unit, so the sent text is probably nullable. That does not matter here, because the value goes straight to EventCenter.dispatch, which presumably accepts a nullable payload. A test should check two things. Tapping the comment area calls the shared listener with quickCommentView as the clicked view. A send dispatches "send_quick_comment" with the text unchanged, including null.